Tap events from the matrimony profile-creation flow have no logger entry point that gives them the "tap" category the way AnalyticsTracker's own tap logging does. Callers need a tap logger beside the view and screen-view loggers, so tap analytics are categorised consistently.

AnalyticsEventLogger currently wraps AnalyticsTracker.trackEvent for views: logViewEvent passes the "view" category and folds an optional label into the bundle, and logScreenView does the same job for screen views. There is no wrapper for taps. CreationViewModelV2 routes EventType.Tap through a call this object doesn't offer, so tap events either fail to resolve or miss the category that AnalyticsTracker.logTap would give them.

I'll add a @JvmStatic logTapEvent that calls trackEvent with the event name, the literal "tap" category, the bundle and the screen name. It keeps the same argument order as logViewEvent, so the call sites read alike. Taps carry no label, so I pass the bundle through unchanged rather than going through withLabel. Bundle and screen name stay nullable because the view model passes data.screenName straight in. The Tap branch in the view model must switch to the new name. A test should check that trackEvent receives "tap" as the category and gets the same bundle and screen name, including when the screen name is null.